Several device-settings screens mishandle edge cases. When I open a key's edit screen, open the room picker and close it without choosing, then save, the key's room does not reliably survive. This happens for switch keys and for the infrared host's own key. A device whose category has no key list, such as a gateway, leaves its detail screen stuck behind the loading dialog. So do the infrared-remote and sensor lists when no gateway is set. List rows that are reused can also keep showing an earlier key's room. Rooms should only change when the user picks one, and no screen should stay loading.

The common thread is state that outlives the action that set it. On the key edit screens (EditDeViceActivity and InfraredEditDeviceActivity), closing the room picker with its cancel button probably still touches the room value that saving sends. A save after a cancel then risks clearing or replacing a room the user never meant to change. I want the cancel to leave the current room exactly as it is. The stored value and the room_ev text should both stay, so that saving resends the room the key already had. I don't want to treat "nothing picked" as "no room", because a key can legitimately have no room, and that case has to stay expressible.

The loading problems look like a dialog shown before a fetch and dismissed only on the path where data arrives. In DeviceMsgActivity, a bean with only a device_name (no key list) probably takes an early branch. In InfraredContActivity and SensorDeviceActivity, a null gateway probably skips the request. Either way, loadingDialog is never dismissed. I could stop showing the dialog in those cases. Dismissing it on every exit path is sturdier, because future branches won't reintroduce the hang. Which branches exist in each screen still needs a look before I settle the exact spot.

The reused-row issue is in SeceletDeviceAdapter, SceneSwitchAdapter and SensorDetailAdapter. They probably set the room text only when a room is found. A recycled holder first bound to a key in 客厅 then keeps showing 客厅 for a key with none. Each convert should set the text every time, using an empty string when there is no room.

Tests should pin the observable outcomes. For DeviceJobsTest, I pick 卧室 and save. I reopen the key, cancel the picker, and save again. Reopening once more must still show 卧室. A second test opens DeviceMsgActivity with a gateway-like bean and checks that loadingDialog is not showing. In the other suites, the matching tests cover the infrared host key, both lists without a gateway, and a holder bound to a room key then a roomless key, which must end with empty text. The cancel click must wait until the picker dialog is actually showing, or the test could pass for the wrong reason.